Re-editing a sticker from the ASCII composer should round-trip cleanly. When I open a sticker for re-editing and save it, the result should come back into the composer and be applied: either the updated bitmap or the new sticker id. A sticker opened from the library should be saved over itself, not duplicated. The composer's result and permission callbacks need to keep working as the re-edit and export pieces around them change, so that nothing is dropped or left half-applied.

The callback class handles two cases. Case 0 forwards the permission result to the activity's export flow, which it reaches through a lazily held field named `disposable$delegate`. The default case reads the re-edit result intent. If it carries a bitmap path, it launches a `ReEditBitmapApplier` in the activity's lifecycle scope. Otherwise, if it carries a non-blank "extra_ascii_result_new_sticker_id", it launches a `ReEditResultApplier`. Both launches use the default-argument form of `BuildersKt.launch`, passing null for the context and start with mask 3. Each applier is built with a trailing null continuation, so it doubles as the coroutine body.

I am reworking the appliers so they no longer act as coroutine bodies themselves. They probably become plain objects, built from the activity and the id or path, that expose a suspending `apply`. Other launch sites, such as the click listener's `OpenReEditCoroutine` and the sticker save action, already pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I use that same explicit form here and wrap each applier in a lambda that calls `applier.apply(continuation)`. That is clearer than keeping the masked overload. The activity's export-flow field is also renamed to `disposable`, so case 0 has to read it under the new name.

Behaviour should not otherwise move. The blank-id guard stays, and both launches remain in the lifecycle scope, so the work is cancelled when the activity is destroyed. A test should cover three things: a result carrying a bitmap path applies the bitmap, a result with only a new sticker id applies that sticker, and a blank id does nothing. It should also check that the permission result still reaches the export flow.